Several classes have moved to new packages: the H5 login view, the web view activity, the live view and the user certification view. The router catalog still names them by their old fully qualified class names, so routing to login, web, live or certification cannot resolve the target class. These entries need to point at the new locations.

KwaiRouterCatalog maps each route to an authority, a short name such as "H5Login", "web", "live" or "certification", and a fully qualified class name stored as a string. The router probably loads that class reflectively when the route is opened. The classes have been relocated, for example KwaiWebViewActivity now lives under com.kwai.sdk.activity. The compiler cannot catch stale strings, so these four routes would fail only at runtime. I am updating the strings to the new packages. I am not switching to class literals, because string names let the catalog refer to modules that may not be on the classpath at compile time.

Direct imports of KwaiWebViewActivity elsewhere also need to move to the new package. VIEW_ACCOUNT_MANAGER, VIEW_CHANGE_PHONE and the other entries still need checking against where their classes live now. A test should iterate over every catalog entry and assert that Class.forName succeeds on its class name, so any future package move that leaves a stale string is caught.